Several view models and a fragment still contain explicit casts on values that come out of LiveData lambdas and from data source factories' current source: the login flag, the store filter, the data source, and the paged list. The types are already known, so these casts are noise that hides the real types and invites unchecked-cast warnings. The code should read cleanly, with no change in behaviour.

In PromoListViewModel, the lambda given to Transformations.map over distinctUntilChanged(userSignal) casts its argument to Boolean before passing it to checkFilterAllowed. The static invalidate and retry helpers also cast factory.getSourceLiveData().getValue() to PersonalPromoDataSource. If userSignal is a LiveData of Boolean and the factory's source LiveData is typed to PersonalPromoDataSource, the compiler infers these types and the casts are dead weight. FilteredPromoViewModel has the same pattern with AbstractStoreFilter and PromoDataSource, and HomeScreenFragment has it with its PagedList of ContainerItem. I am dropping the casts rather than wrapping them in suppression annotations, because suppression keeps the noise and hides any real mismatch later.

This only compiles if the generic signatures really carry those types. I need to confirm that userSignal, filter, pagedList and each factory's getSourceLiveData are declared with the right type parameters, and fix any declaration that is still raw. The null checks before invalidate and retry stay, so a factory with no current source still does nothing. Behaviour is unchanged, so the existing tests should pass. A compile with unchecked warnings enabled is the real check.